The debounce helper can't be called from ordinary Kotlin code. Its scope and action parameters use unclear types rather than a standard coroutine scope and a plain one-argument function. Callers such as view models holding a normal CoroutineScope and a lambda should be able to debounce an action directly, without wrapping or casting.

Right now `debounce` and its helper `replaceJob` take the scope as `rm0.r0_2` and the action as `l_2`. These names are unclear, and callers that hold a `kotlinx.coroutines.CoroutineScope` and a `Function1` can't pass them. I want to change only the parameter types, to `CoroutineScope` and `kotlin.jvm.functions.Function1`, in both methods. The bodies stay as they are: `replaceJob` still cancels the pending `rm0.n2_2` job held in `holder.X` before scheduling again. Adding an adapter overload next to the old signature would leave two entry points with the same job-replacing logic, so I'd rather fix the one signature.

`debounce` still returns `l_2`. I need to check that this matches what callers expect from a Function1. `DelayedAction` is what gets launched, so it has to act as a `suspend (CoroutineScope) -> Unit` that accepts the continuation argument. Any other call sites of these methods also need a look. A test should pin two things. Rapid calls within the delay run the action once, with the last value. A job cancelled during the delay never runs its action.